The composable behind the messaging categories screen now has a reworked entry point with renamed parameters. The Android view wrapper still calls the old one. It needs to render through the new entry point and pass the same state, so the screen behaves as before.

`MessagingCategoriesView.Render` currently calls `MessagingCategoriesContent` with `deferPermission`, `defaultStatus`, `highlighted`, `resultFlow` (taken from the `UnitView`'s `result`, not from State), `shouldSyncOnExit` and `onError`. The replacement entry point names three of these differently: `enabled`, `showError` and `shouldSyncOnDispose`. The new category list shows what two of them mean. `enabled` keeps each switch reflecting the topic's subscription (or `defaultChecked`) even while notifications are off, which is what deferring the permission means. `showError` paints the titles in the error colour, which is what `highlighted` did. So I map each State field onto its new parameter name and change only the import and the call.

I keep the State field names as they are. Renaming them would spread the change to whatever builds State, probably other callers, for no behavioural gain. I still need to check whether anything else references the old Content composable. A test should pin the mapping: with `deferPermission` true and notifications off, the switches show the subscription values. With `highlighted` true, the titles use the error colour. The sync-on-exit flag should still trigger a sync when the view is disposed.